Several fields in the number tile widget have misleading names. `cellColors` holds an ordering of cell indices (10–14, 5–9, 0–4), not colours. `selectedColor` and `normalColor` are passed to `DrawContext.drawText` as font indices, not colours. Anyone reading or tuning the tile's appearance is misled. The fields should be named for what they actually hold, with rendering behaviour unchanged.

Right now `NumberTile` exposes a static int array called `cellColors`. Its contents are the indices 10 through 14, then 5 through 9, then 0 through 4. That is a permutation of fifteen cell positions, so it describes an order, not colours, and `cellOrder` fits. The constructor sets `selectedColor` to 5 and `normalColor` to 0. `paint` passes them as the first argument of `DrawContext.drawText`, which is the font slot. Elsewhere `MenuItem` uses names like `numberFont` and `labelFont` for that same slot. Real colours in this class, such as `BORDER_COLOR` and `CELL_BACKGROUND_COLOR`, are 0xRRGGBB values handed to `setColor`. So `selectedFont` and `normalFont` are the honest names. This is part of a wider naming cleanup that also touches `SoftKeyLabel`, `MenuItem` and `SplashScreen`.

I am only renaming. The values 5 and 0, the array contents, and the draw calls and coordinates stay exactly as they are. These are public statics, so any other class that reads `cellColors`, `selectedColor` or `normalColor` has to be updated in the same pass, and I still need to search the project for those uses. It is a pure rename with no behavioural change, so the main check is that everything compiles. A selected and an unselected tile should look the same as before.